Creating map markers currently goes through an extra `factory` hop on MapMarker (for example `MapMarker.factory.createVehicleMarker`). The marker factory API has been flattened, so these call sites must call the creation functions directly on MapMarker. Until they do, this code does not compile against the new API.

MapMarkerFactory builds marker lists depending on the marker type. For DRIVER_STOP it maps `state.driverStop` to a dropoff marker via `MapMarker.factory.createDropoffMarker`. For the vehicle case it passes the whole state to `MapMarker.factory.createVehicleMarker`. The marker creation functions now sit directly on MapMarker rather than behind a `factory` accessor, probably on its companion. The journey presenter is being moved to `MapMarker.createOriginPointSecondary` and friends in the same way, so these two calls need the same treatment.

The fix only drops the `.factory` segment. The arguments already used here stay as they are: `mapPoint`, `address`, `state` and `mapMarkerIdentifier`. Elsewhere some parameters are being renamed, such as `origin` to `point` on `createJourneyStart`. I still need to confirm that `createDropoffMarker` and `createVehicleMarker` kept their parameter names, including any arguments of the dropoff call past `address`. The null handling stays untouched, and so does the fallback title from `getDropoffMarkerTitle`. A compile check plus an existing test that builds driver-stop and vehicle markers should pin down that the output is unchanged.